Setting a custom style through DialogStyleManager makes the bottom operation dialog unusable. Once a style is registered, building the dialog's item rows, the horizontal item views and the bottom divider throws instead of applying the colors. Any app that tries to theme the dialog crashes the moment it opens. What I want is for a registered style to actually recolor the dialog: dividers take the style's divider color, the bottom divider takes the bottom divider color, and item labels take the text or item text color. With no style set, the dialog should behave exactly as it does now.

In BottomOperationDialog, every place that checks DialogStyleManager.getInstance().getStyle() for non-null calls a getter such as getDividerColor, getTextColor, getItemTextColor or getBottomDividerColor. It then throws null right away. So the branch only runs when a style is set, the color it reads is thrown away, and the NullPointerException from throw null takes down the view construction. The unstyled path never enters these blocks, which is why the dialog only breaks once someone themes it.

The fix is to take the value each getter already returns and apply it to the view that sits next to it in the same block. In the vertical item path, getDividerColor goes to viewDivider and getTextColor goes to tvItem. In the horizontal path, dividerView gets the divider color, and each tvHorizontal in the three places it is filled gets getItemTextColor. The bottom divider gets getBottomDividerColor through setBackgroundColor. I could have dropped these blocks entirely, but then the style would do nothing. The getter names and the nearby views make clear what each block was meant to apply, so wiring them up is the smallest change with a real effect. Ordering matters here. Each divider style block runs after any hardcoded default, such as the #DFE1E3 on the bottom divider, and before the topDividerColorResId or bottomDividerColorResId checks. So a per-dialog resource color still wins over the global style, which seems right.

BottomOperationDialogCompat has the same throw null pattern and needs the same treatment. tvCancel, tvItem and the bottom divider get their colors there. In a few of its blocks I have no obvious target view at hand, so there I only drop the throw and leave the getter call for now. Those probably deserve a second look later. I am assuming the getters return packed ARGB ints suitable for setBackgroundColor and setTextColor, not resource IDs. I still need to check that against the style class, because passing a resource ID would give a wrong color without any error.

A test should register a style with distinctive colors and open the dialog in both the vertical and horizontal layouts. It should assert that nothing throws, that item text and divider backgrounds match the style, and that a set topDividerColorResId or bottomDividerColorResId still overrides the style. A second test with no style should confirm the default #DFE1E3 bottom divider still appears.